The game no longer compiles against the newer libGDX release. BitmapFont.setScale and BitmapFont.getBounds/TextBounds are gone there. The Timer, and the other classes that size and centre text, need to work with the current font API. The countdown text and other labels must still scale with screen width and stay centred as before.

Timer scales its font to screenWidth * .0011f. It measures "5:00" once to set fontY so the text sits vertically around center. In drawTime it measures the current time string each frame and places it at center minus half the width. All of this relies on font.setScale and font.getBounds returning BitmapFont.TextBounds, and the newer libGDX no longer has either. In that version the scale lives on the font's data object, so I call font.getData().setScale with the same factor. Measurement now goes through a GlyphLayout built from the font and the string. It still exposes width and height, so the centring math stays as it is.

Building a GlyphLayout in drawTime allocates every frame. A single reused instance with setText would avoid that. I'm keeping the direct constructor for a plain, uniform migration. TileManager, LevelManager, ScoreManager, LetterTile and LevelGoalManager need the same conversion. The behaviour to check is that the time string is still centred at the same position, even though the new layout may report slightly different heights.